Some local names in MyRelActivity are misleading. In onAdapterCallback, the first parameter is called context, but it holds the tapped list item: a CircleCategory or a Circle. It is never an Android Context, and anyone reading the method trips over that. The layout manager variable is named as if it were a layout, and the second intent in the switch is just intent1. These names should say what the values are, so the file is easier to read and maintain. Behaviour must not change at all.

onAdapterCallback gets an Object and an actionId. It checks whether the object is a CircleCategory and, if so, opens CircleHomeActivity with it as the "x_model" extra. If it is a Circle, it stores it in circleClick and switches on actionId. The parameter is called context. In an Activity, where "context" nearly always means an Android Context, that invites the wrong reading. Someone could even pass this where the item belongs. I'll call it item, because it is the adapter row's data object. In onCreate-style setup, linearLayout holds a LinearLayoutManager, so linearLayoutManager is the honest name. In case 6, intent1 only exists to avoid clashing with another intent in the switch. Calling it categoryIntent says it opens the circle's category.

I am keeping this to renames. I could tighten the instanceof/cast into something else, or pull the case bodies into helper methods, but that would mix behaviour-adjacent restructuring into what should be a purely cosmetic change. Renaming the parameter of an override does not affect the interface contract in Java. Callers and the adapter interface stay untouched, and no other file needs to change. The main risk is missing a reference to an old name inside the method. The compiler catches that, because the old names will no longer resolve. Still, I'll check that nothing in the elided middle of the switch refers to context as a real Context, for example a helper that takes it. If something does, it should use this instead.

A test can only confirm that behaviour is identical. Tapping a category opens CircleHomeActivity with the category extra. Action 6 on a circle opens CircleHomeActivity with circleClick.getCategory(). The list still scrolls vertically and loads more as before.